The printing layer is hard to follow. The connection code builds the SDK's printer object under a name that does not say what it is. The driver's per-transport setup calls are called "configure" although they set up the connection for USB, Wi‑Fi, Bluetooth and BLE. Nearby driver code relies on unclear one-letter SDK calls. I want clear, consistent names throughout the print path, with the same connection behaviour, so the flow can be read and maintained without guessing.

Today `configureConnection` switches on `connectionInfo.getType()`. It calls a per-transport `configure*` method on `SdkPrintDriver`, passing the USB manager, the address, the Bluetooth adapter with the address, or, for BLE, the adapter, context, a 5000L timeout and the address. `open` creates a fresh SDK `Printer` on every call, wraps it in `SdkPrintDriver`, configures it, and builds a `Session`. The doc comment explains why: openness is checked straight away. Alongside this, the driver is being reworked to take the SDK's manager class under its clearer name, and its setup methods become connect-style names. This file has to follow, or it stops compiling.

I will rename rather than keep the old names as aliases. Two names for the same call would bring back the confusion I am trying to remove. I keep everything else the same. Each case passes the same arguments in the same order, the BLE timeout stays at 5000L, and `open` still builds a new instance per call before wrapping it. The switch has no default case, so an unexpected type still leaves the driver unconfigured. I am not changing that here. I update the doc comment to name the new class.

Other callers of the old `configure*` methods probably exist and still need checking. The network search in the activity also moves to the renamed manager. A test should confirm that each connection type calls its matching connect method with unchanged arguments, and that `open` uses a new manager instance each time.